The bridge that every tracker uses to reach the analytics SDK is reached as `analyticsBridge`. That name does not say it wraps the SDK, so it is easy to confuse with the manager or repository around it. Rename it to `analyticsSdkBridge` in every place it is used, with no change to what gets sent.

TrackMediaProgress chooses an event name from EventTypeEntity. It uses the AUDIO_* names in sendAudioEvent and the VIDEO_* names in sendVideoEvent, depending on the AnalyticsMediaEvent percentage. Both then call repository.analyticsBridge.sendEvent(event, layer). The property is being renamed to analyticsSdkBridge where it is declared, probably on the repository and on the analytics manager. Any access through the old name will stop compiling, so I change both calls here to repository.analyticsSdkBridge.

I want a plain rename and no deprecated alias, so nothing keeps using the old name. That means every caller moves at once: the other use-case trackers, TrackPlayback's trackMultimediaEvent, PlaybackEventHandler, VideoAnalyticsTracker and DeeplinkCoroutine's callManager calls. The event names, layers and arguments stay exactly the same. If the tests use mocks, their stubs need to move to the new property, and they should still check that each media percentage sends the matching AUDIO_ or VIDEO_ event with the same layer.